Pull-to-refresh misbehaves. Dragging down while the page is scrolled partway triggers a reload instead of scrolling the page back up. After tapping retry on the error screen with connectivity restored, pull-to-refresh should work again as soon as the page is visible at the top.

The callback passed to setOnChildScrollUpCallback tells SwipeRefreshLayout whether the child can still scroll up; returning true blocks the refresh gesture. Today it returns `!contentShown && webView.scrollY <= 0`. That is true only when no content is shown and the view is at the top. Once content is shown it is always false, even when the WebView is scrolled down, so a downward drag mid-page starts a refresh. The intent is the reverse: block when content isn't shown, or when scrollY is above zero. So it becomes `!contentShown || webView.scrollY > 0`.

With this, contentShown matters more. The connected branch of the retry path makes errorContainer GONE and webView VISIBLE, but it leaves contentShown unchanged. After an error, it is probably still false there, so refresh would stay blocked until something else sets it. I set contentShown to true in that branch. A test should check that scrolling the WebView to 300 makes canChildScrollUp true. It should also check that after showError and a retry click, at scroll 0, it returns false.